When loading state test scores fails and the error dialog appears, the screen never tries to fetch the scores again, even after the user leaves and comes back. A failed load should not block later attempts, so the user can retry just by returning to the screen.

In StateTestScoresFragment, setupScreen runs from both onViewCreated and onResume. It uses the isfetchingData flag to skip a second fetch while one is pending. The flag is cleared only in showStateTestScores. When the request fails, the presenter calls showError. That shows the error dialog but leaves isfetchingData true. Every later onResume then skips the fetch for as long as the fragment lives, so a single failure stops all retries.

The fix is to clear the flag in showError as well, before the dialog shows. That way both ways a request can end put the flag back, and the comment in setupScreen should say so. I am not moving the reset into setupScreen or dropping the guard, because the guard still has to stop the double fetch from onViewCreated and onResume. I should also check whether any other failure path skips both callbacks. A test should fail a fetch, then trigger onResume, and confirm a new fetch starts. It should also confirm that two back-to-back setupScreen calls while a request is pending still start only one fetch.